The loading overlay used across our screens (login, verify, push, account, home, terms) is named ActionBar.drawActionIcon. It actually draws a dimmed, touch-blocking progress overlay, so the name misleads readers. It should be named for what it does, and every caller should use that name.

Today `ActionBar.drawActionIcon` in `app.systembars` dims the background to half-alpha `backgroundPrimary` and swallows clicks through a no-op clickable. It then shows a progress indicator. Callers such as the verify content draw it when `loading` is true, either with `c.b(companion, padding)` or with a null modifier and the defaults bit set. Nothing about it is an action bar or an icon. Anyone reading the verify screen has to open the function to learn it is a loading overlay. I am renaming the class to `LoadingOverlayKt` and the function to `LoadingOverlay`, which matches the other composable files in the package such as `ActionBarsKt` and `ErrorScreenKt`. Wrapping the old function in a new one would leave the wrong name in place, so I am not doing that.

The rename has to reach every caller, including the restart lambda inside the function itself. Comments that name it, like the ordinal note in the accounts screen, change too. The palette local it reads, and the one in the home screen, change as well. It probably needs a check that the color it reads from the new local still matches the old one. The signature, the changed and defaults arguments, and the call sites' conditions all stay as they are. A test should confirm that the overlay still appears only while loading, blocks clicks, and recomposes with the modifier it received.